When vaccine feedback is submitted from the vaccine screen, the per-item details are read and sent under forage field names (ForageBrand, ForageSource, ForageAmount), apparently copied from the feeding form. Vaccine records carry batch, source, dose and immunization information, so that data is not picked up, or lands in the wrong fields. The submission should read and send each item's batch, source, dose and immunization under the proper vaccine keys, so vaccine feedback records are complete and correct.

Right now, for each item in the list, VaccineFragment appends VaccineName plus the values of ForageBrand, ForageSource and ForageAmount to separate StringBuilders, each followed by '#'. It drops the trailing '#' and puts the joined strings into entity under those same forage keys. Vaccine items probably do not carry forage keys at all, so getString would fail or pick up the wrong values. Whoever reads the entity on the other end probably expects vaccine keys too. I'm switching the reads and the entity keys to VaccineBatch, VaccineSource and VaccineDose. I'm also adding a fifth column for VaccineImmunization, joined and trimmed the same way, so it gets sent along with the rest.

I'm keeping the local builder names brand, source and amount rather than renaming them. That keeps the change small, although the names now sit a little oddly next to their new meanings. The joining keeps one slot per item in list order, and the trimming uses Math.max, so the new column lines up index by index with the others. IsFeedbackVaccine is still set to 1 on both data and entity. Because getString throws when a key is missing, every item must now carry all five vaccine keys; I still need to confirm that whatever builds these items supplies VaccineImmunization. A test should feed in two items and check that entity holds exactly "a#b" in each of the five vaccine keys and no forage keys.